The app has no way to reach several server endpoints that new screens depend on. It cannot enroll a user in all of a category's courses, refresh the user's profile, fetch the notification list, mark notifications as read, or report that a notification was tapped. The notifications screen, read-state tracking and click reporting stay unbuildable until the client can call these endpoints.

Today ApiService declares a handful of form-encoded POST calls, such as sendFeedback, which takes a FieldMap and returns Call<FeedbackResponse>. It declares nothing for notifications, user info refresh or category enrollment. I'll add five declarations in the same style: @FormUrlEncoded, @POST with the endpoint name, and a FieldMap of parameters. That keeps each caller building its params the way it already does.

The return types follow what each caller consumes. getUserInfo yields UserData. getNotifications yields an ArrayList<NotificationItem>, because NotificationAdapter takes that list directly, which means importing ArrayList and NotificationItem. enrollCategoryCourses and markNotificationRead reuse FeedbackResponse, since MarkNotificationReadCallback is a ResponseResolver<FeedbackResponse>. saveNotificationClick returns the new ApiResponse, which SaveNotificationCallback expects. ApiResponse sits in this same package, so it needs no import.

NotificationItem.imageResource is transient, so Gson leaves it at 0 for server items and the adapter falls back to a default icon. A test should check that each method maps to its path and that getNotifications parses a JSON array into a list.